Fragments obtain their coroutine scope for data loading through a scattered set of helper classes that have different names and homes, and the fab tinting helper lives in a general UI-extension class. The gallery screen should launch its load in the standard lifecycle scope and take styling from the shared styling helper, matching the other screens.

Right now GalleryListFragment.loadData launches GalleryLoadData through BuildersKt.launch on UiExtensions.lifecycleScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The FAB color update also calls UiExtensions.tintFab. The other fragments, such as SpeakersFragment, ArticleListFragment, ScheduleFragment and PhoneVerificationFragment, each now get the scope from LifecycleOwnerKt.getLifecycleScope instead of a differently named ViewStyler wrapper. That wrapper does what the AndroidX extension already does, and it makes the code harder to follow. I'm switching this launch to LifecycleOwnerKt.getLifecycleScope so the scope behaves the same way across screens. That scope is the fragment's own lifecycle, so cancellation should still happen when the fragment is destroyed. Whether that matches the old helper exactly is something I still need to confirm.

tintFab moves to styling.ViewStyler, which SpeakersFragment and PhoneVerificationFragment also import now. GalleryListFragment has no use for UiExtensions after this, so that import goes. The other launch arguments stay unchanged. Other call sites of UiExtensions elsewhere still need a look. A test should check that loadData returns an active Job tied to the fragment's lifecycle and that the FAB gets the expected tint color.